The game-wall helper's method names are misleading. showSplash opens the game list, showBanner opens a placement page, and showPlacement only sets the placement. None of them shows a splash or a banner ad. Rename them so callers can tell what each entry point actually does.

GameAdHelper wraps three GameWallApi calls, each guarded by the enabled flag. showPlacement passes the remote config string to setPlacement. showSplash calls openGameList with the current user id and 0. showBanner calls openPlacementPage with the user id and a placement name. The method names and their Chinese doc comments talk about loading splash and banner ads. Anyone reading VoiceFragment's openGame bridge, the "game" task type, or the placement bridge that passes adid would think an ad is being displayed, when really a page is opening. The simplest fix is to name each wrapper after the SDK call it makes: setPlacement, openGameList and openPlacementPage. I'll also correct the doc comments. Behaviour, including the enabled guard, stays the same.

This is a pure rename, so every caller has to be updated or the build breaks. That means VoiceFragment's three call sites, plus H5Activity, TurntableFragment, H5Fragment2, GameWelfareFragment, SignFragment, MainActivity, WalletFragment (Kotlin), MineFragment, and the setPlacement call in AppInitializer's remote-config callback. A compile is the real check. A test could pin that openGameList and openPlacementPage forward the user id and placement name and do nothing when the helper is disabled.